Users need a way to report (claim) an advert using the newer claim request model. Today the repository only offers the older Rx-based claim path built on ClaimRequest. Callers working through the common repository need a plain call that sends a claim for an ad id.

CommonRepository is a thin, deprecated wrapper that forwards calls to ApiService: createAdRx, validateAdItem, getAdvertRx and others pass straight through. The only claim endpoint on ApiService today is sendClaimRx, which posts ClaimRequest to "items/claim/{ad_id}/". I am adding a second ApiService method on the same path. It takes the Claim type from the retrofit.request package and returns Call<ResponseBody>, so the repository can forward to it the same way its siblings do.

I keep the existing Rx variant rather than reshaping it, because other callers probably still depend on ClaimRequest. The repository method returns the raw Call, and the caller decides whether to execute it or enqueue it. The new call site elsewhere still needs a check that it handles failures. A test should confirm that claim passes the ad id and body through to ApiService unchanged, and that the request hits the claim path with a JSON content type.